The settings screen's output-folder picker is built through unreadable single-letter calls, and the screen still uses old preference-helper method names that no longer match the shared preferences helper. The other output-folder dialog is being moved to a readable folder-picker API at the same time. The settings screen should open the same picker the same way: at the saved internal directory, or the default recording folder if none is saved, with the same sorting. Both entry points should behave identically and the code should be maintainable.

Today, when the internal-storage option is chosen, the fragment reads the saved directory with settingsUtil.getString(key, defaultPath) and creates the folder with mkdirs if it is missing. It then builds the chooser through com.b.a.a.c, chaining a(File), a(0), b(1) and a(), and registers DirectorySelectedListener through a(...) on the resulting com.b.a.a.a. Nothing in those names says what each call does. The preferences helper now reads ints with getInt, and getString takes a string resource id as its default, so passing a path string there no longer fits. The call that takes a plain default is getStringOrDefault.

I'll switch to the named builder: setDirectory with the resolved path, setSortType(0), setSortDirection(1), build(), then setFileCallback and show. This mirrors exactly what OutputDirectoryOkListener does, so both places configure the chooser the same way. I'm keeping the sort values as they are rather than picking new ones, so the ordering users see stays the same. updateOutputDirSummary moves from getInteger to getInt. getInt returns an Integer, so the existing intValue() call still compiles.

A test should confirm that the picker opens at the saved directory, and at the recording folder when nothing is saved. It should also confirm that a missing folder is created before the picker opens, that pressing OK passes the current folder to DirectorySelectedListener, and that the summary then shows the new path. I still need to check any remaining callers of the old helper names and chooser classes elsewhere.